In the conversation list screen, the code that signs the user-info request names its byte array `decode`, but nothing is decoded there. The bytes come from the HMAC signature string and are then Base64-encoded. The name misleads readers, so it should describe its contents. Behaviour must not change.

Right now the method builds a signature string that ends with `path + "\n"` and runs it through `Sha256Util.sha256_HMAC` with `secretKey`. It then calls `getBytes()` on the result, stores that in a local called `decode`, and Base64-encodes it into `strreqSignature`. That value goes to `getImIdInfoData` together with `imId`. The name `decode` points the wrong way: the array is the raw signature bytes on their way into an encoding. I'm renaming it to say what it holds.

I'm keeping a named local rather than inlining `getBytes()` into the `Base64.encode` call. That leaves the step readable and keeps the edit to a pure rename, with the same calls in the same order. `ConversationActivity` has the same block with the same misleading name, so I'm renaming it there too to keep the two consistent. Nothing observable should change. A test could pin that, for a fixed input and key, the string passed as the signature equals the Base64 of the HMAC output's bytes.